The onboarding, payment, OTP, activation, e-commerce and transfer-ownership API definitions are being aligned with new request field and parameter names, such as object_id and object_type. Repository calls that pass arguments by the old parameter names need to keep compiling and sending the same values.

In OnBoardingRepoImpl, both resetOrder and unReserveNumber are called with a named argument, orderId = .... resetOrder is called first with the stored currentOrderId, and its response is what gets saved. When newOrderId is non-null and different, a second reset is made and its response is discarded. unReserveNumber takes the stored orderId and saves its response. Because the call sites use the parameter name, renaming the parameter in the API interface would probably break them. Passing the ids by position drops that dependence. Keeping the named form with a new name would tie these calls to whatever the interface is called next time.

Both calls here take one argument, so switching to positional carries no risk of mixing up the order. The multi-argument calls in the other repositories still need checking against the new signatures. Behaviour should not change. A test should pin down that reset runs once when newOrderId is null or equal to the stored id, and twice when it differs. It should also check that the first response is the one saved, and that unReserveNumber sends the stored id.